The write-a-question button row in the Q&A common composables builds its padding through helpers in unnamed.LayoutR8.a, called by one-letter names such as j and n. Nobody reading the code can tell which is uniform padding and which is per-edge padding with a bitmask of defaulted values. Other screens (dialogs, tabs, the Q&A write screen) have the same problem. I want these padding calls to read as what they are, with named helpers for uniform and per-edge padding. The 16.0f row padding and the chevron's 4.0f leading padding must stay exactly as they are.

The row modifier here comes from unnamed.LayoutR8.a.j(Modifier.Companion, 16.0f). The comment above it says this gives 16.0f on every side. The chevron image gets unnamed.LayoutR8.a.n(Modifier.Companion, 4.0f, 0.0f, 0.0f, 0.0f, 14): four edge values plus a mask. The 14 seems to mark the last three arguments as defaulted, so only the first (start) edge carries 4.0f. That matches the comment about the arrow's own 4.0f padding. Nothing is broken; the only problem is that j and n say nothing.

The related files route the same calls through a PaddingKt holder, so I'll use it here too. Uniform padding goes to PaddingKt.padding, and the per-edge form goes to PaddingKt.paddingEdges, keeping the same arguments including the trailing mask. I'll add the unnamed.PaddingKt import next to the existing unnamed.LayoutR8.d import, which stays because nothing about d changes here.

I considered writing a fresh wrapper that takes only the nonzero value and drops the mask. I'm not doing that. The mask semantics have to stay identical across every call site, and a pure rename is easy to check by eye. The per-edge helper must still treat masked values as defaults, not as literal zeros. With zeros passed anyway the result is the same here, but I should confirm the delegation.

Other callers of a.n, a.l and a.j across the project still need a look, so the rename stays consistent everywhere. A test should pin the measured layout: 16 dp inset on all sides of the row, and a 4 dp gap before the chevron on the start side only.